The intro screen's view model no longer fits the code around it. It still calls collaborators by old names: loading flags and dialog fields on the UI state, the registration callbacks, the url lookup, the KPI call and the privacy handler's release. It also leans on small callback helpers with unclear names. The Continue and Report-a-problem click handlers cannot reach the fields they need. A failed ineligibility-url lookup leaves the spinner running, and plan prices never reach the screen. Bring it in line so the onboarding intro builds again and behaves predictably.

IntroViewModel wires two Rx chains in init. The first, the registration chain, goes through anonymousRegistrationInitiator.getDelegate(), a RegistrationStateFilter, a RegistrationStateMapper and a RegistrationResultHandler, and sends stream errors to ErrorHandler(this, 4). The second, the plan-charges chain, uses a PlanChargesEventHandler with ErrorCallback(this, 3). onResult calls urlRetriever.fetchUrl() through methods named p and o, with FailureCallback(this, 2) as its error path. fetchRemoteConfigIfNoInternet uses AppUtils.getViewModelScope(this) and a wrapper, vt0.a0_2. What these numbered callbacks and single-letter helpers do is unclear. The collaborators they lean on have moved on, so the class has to be written against today's APIs.

Those APIs differ in concrete ways. The state is now built with IntroScreenUiState() and has showProgress where the class writes isLoading, and showRemovalDialog where it writes showServiceRemovedDialog. RegistrationCallbacks expects onStart and onComplete, not onStarted and isPremiumDataProvisioned. The url retriever offers getDefaultUrl(). The KPI call is trackDeviceRegistered. The privacy handler is torn down with clearSubscriptions(). Two constructor types change: the device GUID provider becomes DeviceGuidStore, and remoteConfigApi becomes the app.prefs PreferenceStore, which I alias as RemoteConfigApi so it can sit beside the remoteconfig PreferenceStore still used for remoteConfigInitializer. observeScheduler is declared with a class that is unclear to me, so I make it a plain rx Scheduler, the same as the field it fills.

I could add fresh small callback classes to match the old style, but the logic is short. So I write it inline. The registration chain casts the delegate to an observable of Pair<RegistrationStatus, *>, keeps only error statuses through IsErrorPredicate, maps it.second as a Throwable through onboardingErrorMapper, and hands the result to ErrorHandler(this). The stream's own failures are only logged. Plan charges copy premiumPlanCharge into premiumPrice, so the intro pages can quote the price. Subscriptions are added to disposables as before, through an addSubscription extension. The connectivity flow uses viewModelScope with a plain filter and collect.

The click handlers in other classes work directly on this view model. OnContinueClickReference reads appIntroClickEvent, attSimGroup, snapAuthenticationGroup, registrationDataProvider, anonymousRegistrationInitiator, the schedulers and the logger. SnapRegAnonymousRegistrationAction needs anonymousRegistrationManager. OnReportProblemsClickReference writes _uiState and uses appIntroNavigationClickEvent. So those fields lose private, and so do the mappers and handlers that the other reference classes probably use; that still needs a check. Continue also needs a way to report a failed run as an onboarding error and to clear its progress before it navigates. The screen needs the support email as a read-only flow and the current page taken from metaData. I add small members for each.

There are edge cases. If the ineligibility-url lookup fails, the code today hands off to an opaque callback; I log it and call onCancel so progress clears rather than staying on. The cast of it.second to Throwable assumes that error statuses always carry a throwable, and IsErrorPredicate is what should ensure that. The support-email fallback still covers a null from remote config. The service-removed dialog is still decided once in init.

A test should pin down these points. onStart and onCancel toggle showProgress. setError clears progress and stores the error. A plan-charges emission updates premiumPrice. A failing url lookup clears progress. An error status on the delegate reaches the result handler as a mapped OnboardingError, while a stream failure does not reach it. A null support email falls back to the default. onCleared calls clearSubscriptions before the base class clears.